Subclasses of BaseAdapterV2 use inconsistent names for the two hooks they override. The binding hook appears as convert or convert9, and the layout hook as getLayoutId, getItemLayout, getLayoutResId or getLayoutRes. The DisplayUtils import path also varies between utils, util and display packages. Adapters should share one naming so they compile against a single base API and read uniformly.

SchoolBusinessAdapter overrides convert(helper, item, position) to load a rounded cover image. It overrides getLayoutId(data) to return item_school_business. Sibling adapters spell the same hooks differently: getItemLayout, getLayoutResId and getLayoutRes for the layout, and convert or convert9 for binding. I am settling every subclass on convertItem and getItemLayoutId. Without that, the @Override and override declarations cannot all match one abstract pair in BaseAdapterV2. Renaming only the odd ones out would still leave several spellings. The base class itself probably needs the same rename, and I still need to check it.

DisplayUtils is imported from xyz.norrenix.intbee.utils in this file. Elsewhere it is imported from xyz.norrenix.intbee.display. I point every import at xyz.norrenix.intbee.util.DisplayUtils.

Not everything moves together. NumberFormatter and HtmlFormatter are imported from the util package in TaoBaoKeTaskAdapter, and I move them to utils, where DateUtils stays. The bodies stay as they are, so only the names change, not what gets bound. The check that matters is that the project compiles. A simple test should confirm that each adapter still inflates its expected layout and binds its fields.